The Fragment screens call playSession with inconsistent argument names. Some pass "from" or "showLocked", others pass "isLocked", "courseId" or "skipJourneyStartWrapper". None of these match the navigation-side playSession. The journey card on the home screen should start the next session the same way as the other screens, and it should still send locked sessions to billing. That way one set of parameter names holds everywhere.

Today HomeJourneyFragment binds to mindfulJourneyViewModel.getShowLockObs(). The callback counts a session as locked only when the flag is exactly true and nextSession.data.accessLevel is 0. In each branch it calls playSession with courseId taken from getMindfulJourneyBS().value?.courseId (falling back to ""), plus skipJourneyStartWrapper and isLocked. The shared Fragment playSession is being reshaped to match the NavHostController version. Its parameters are session, source, sessionId, journeyId, skipStartWrapper, categoryId, tagId and showBillingActivity. So this call site has to move to the new names. courseId becomes journeyId, skipJourneyStartWrapper becomes skipStartWrapper, and isLocked becomes showBillingActivity, with true in the locked branch and false in the unlocked one. The view model accessors are probably becoming properties too. I'll read showLockObs and mindfulJourneyBS directly rather than through getters.

I'm keeping the lock condition exactly as it is. I'm also keeping the "" fallback for the journey id, even though journeyId is now nullable and could take null. Changing that is out of scope. The other screens (downloads, most-liked, discover carousel) need the same renames, and any remaining getter-based callers in files I haven't checked still need a look. A test should confirm that a locked next session opens billing and an unlocked one opens the player, and that both carry the journey's courseId as journeyId.